The step-up screens' launcher and callback parameters are typed loosely or inconsistently. Some use Any, some use star projections, and some use ad-hoc result types. The Mitek validation screen takes a contract whose input is Any, so the compiler cannot catch a wrong argument passed to the document capture launcher. The goal is precise, shared types across these screens so that mismatches are caught at compile time.

Today MitekValidationScreen accepts mitekActivityContract as ActivityResultContract<Any, MitekResult>. That means anything can be handed to the launcher when the document capture is started. The sibling screens have the same kind of drift. MemberTermsValidationScreen takes a stepUpScreenResult of (Any?) and an AMRs contract typed on StartActivityForResultArg and ActivityResult. ProveFormValidationScreen and PhoneValidationScreen each use a different callback type, and the graphs pass star projections or other one-off types. I'm tightening the Mitek contract input to the wrapper's MitekDocumentArgs, which is the argument type the capture launcher actually expects. I'm not casting inside the screen, because a cast would just move the failure to runtime.

This screen's amrsContract stays a star projection for now. Its stepUpScreenResult is already typed as StepUpScreenResult. The other screens and graphs move to StepUpScreenResult and ActivityResultContract<AMRsRequest, AMRResult>. ValidationStepUpComponent is now called with enrollmentStateWrapper. Whoever builds the Mitek contract probably has to change too, so its input is MitekDocumentArgs, and every caller of MitekValidationScreen needs a look. Compilation is the main check. A test should confirm that launching Mitek passes MitekDocumentArgs through and that MitekResult comes back unchanged.